Picking a large photo in the Camera screen can crash or fail to load. The image is read into a fixed-size buffer, so anything bigger than that limit blows up. The input stream is also never closed. If the bytes can't be decoded into a bitmap, the code dereferences a null bitmap. Large images should load, streams should be released, and undecodable images should fail cleanly instead of crashing.

Today the loader thread passes the result of resolver.openInputStream straight into getBytesFromInputStream with a size of 3500000 and never keeps a reference to close it. Each retry of the loadRun loop can therefore leak a stream. getBytesFromInputStream allocates a ByteBuffer of exactly bufsiz and puts 4096-byte chunks into it. Once the image exceeds that capacity, put throws BufferOverflowException, which is unchecked and so probably not handled the way the IOException path is. After reading, Camera.getPicFromBytes can return null for data it cannot decode, and bm.getWidth() then throws a NullPointerException.

I'll hold the stream in a local and close it in a finally block, so it is released even when reading fails. For the buffer, I'd rather grow it than simply raise the constant. When remaining() is less than the next read, I allocate a new buffer of max(capacity*2, total+read), flip the old one, copy it over, and carry on. Doubling keeps the number of copies low, and the max covers a tiny initial bufsiz. The cast to Buffer before flip avoids the covariant-return issue across JDK versions. For a null bitmap I throw IOException, so it goes down whatever error path the existing catch takes. A test should cover a stream larger than bufsiz returning every byte in order, a stream whose size is exactly bufsiz, and undecodable bytes producing an IOException rather than an NPE.